The Weibo share screen talks to the Weibo SDK through short names that say nothing about what each call does: an interface called `a_2`, a field typed `com.sina.weibo.sdk.e.a_2`, and calls like `a(...)`. They are also out of step with the named SDK API, which the build should compile against. Anyone maintaining this activity has to guess which call registers the app, which checks for the client, and which sends the message. The share flow should use the SDK's readable, documented types and methods, with behaviour unchanged. It should still show the install toast, share image plus text, and handle results and errors.

Right now WBShareActivity implements `com.sina.weibo.sdk.share.a_2` as its share callback. It keeps the API handle in a field of type `com.sina.weibo.sdk.e.a_2` and gets it from `com.sina.weibo.sdk.e.b_2.a(this)`. Setup is then two `a(...)` overloads in a row, and a bare `a()` decides whether the Weibo client is present. Building the message uses `com.sina.weibo.sdk.api.a_2` and fields like `textObject.a`, `message.b`, `message.c`. The image goes in through `imageObject.a(bitmap)`. Even the comment above the install check has to explain what `a()` means. `onError` takes a `com.sina.weibo.sdk.d.a_2`, and `onActivityResult` hands the data back through yet another `a(data, this)`.

These names are unclear, so each one only makes sense from its position in the code. I want the named Weibo SDK surface instead. The callback becomes `WbShareCallback` and the handle becomes `IWBAPI`, created by `WBAPIFactory.createWBAPI`. Setup uses `registerApp` and `setLoggerEnable(true)`, the check uses `isWBAppInstalled()`, and the error type is `UiError`. On the message side that means `WeiboMultiMessage` with `textObject`/`imageObject`, `TextObject.text`, `ImageObject.setImageData`, plus `shareMessage` and `doResultIntent`. I'm mapping each overload by where it sits in the flow, and I'll confirm the mapping against the SDK signatures rather than assume it.

I'm not wrapping the short names in a local adapter with readable method names. That would leave two layers to keep in sync and still depend on types nobody can read. Switching the calls directly keeps the activity's structure exactly as it is. There is one real signature difference. The old send was `a(message, true)` with no activity, while `shareMessage` takes the activity first, so I pass `this`. The `true` flag stays as the last argument, as it was.

Behaviour should not move. `AuthInfo` is still built from APP_KEY, REDIRECT_URL and SCOPE. When the client is missing, the "请安装微博客户端" toast still appears and the activity finishes. `onError` still clears the SDK prefs through `SharedPrefsStore.clearWeiboSdkPrefs` and shows "分享失败". The comment above the install check needs updating to name `isWBAppInstalled()`. I also need to check the rest of the class. `onComplete`/`onCancel` and any other share paths below may reference the old types or overloads, and they must match `WbShareCallback`'s signatures or the class won't compile. The imports for `AuthInfo`, `TextObject` and `ImageObject` probably already point at the named packages, but that needs a look.

For tests, on a device without Weibo the activity should show the install toast and finish without sharing. With Weibo installed, an image-plus-text share should open the client, and the result should come back through `doResultIntent` to the right callback. A forced error should clear the prefs and show the failure toast. A compile against the target SDK version is the first gate, since any wrong mapping shows up there.